In the list of suggestions I have sent, images embedded in a suggestion's content never show up. Only the plain text appears, trimmed, and the picture is simply lost. The row should keep the formatted content, and the image should appear in place once it has been fetched. That way users see what they actually attached.

Right now the adapter parses the content with Html.fromHtml and an ImageGetter whose getDrawable opens the URL directly, with new URL(source).getContent(), and builds a Drawable from the stream. That is a blocking network fetch inside getView on the UI thread, so it probably fails or throws for relative paths like the /TikuFiles ones, and it stalls scrolling either way. Worse, the result is then thrown away, because txtContent gets sp.toString().trim(). That drops every span, image spans included, so even a successful fetch would never show.

I'll route the fetch through TextTool.loaderDrawable with the adapter's context and imageLoader. It takes a callback, and I'll pass MySendSuggestAdapter.this::notifyDataSetChanged so the row rebinds once the image is cached. Presumably a placeholder drawable is returned first; I'll check that it has non-zero intrinsic bounds. Then I'll set the Spanned itself on the TextView. The java.net.URL and InputStream imports become unused. A test should open the sent tab for a suggestion whose content holds an img tag, wait, and assert that the ImageSpan's drawable bounds match the served image's width rather than the placeholder's.